The icon lambdas in this dispatcher build their size modifiers from EmptyModifier.INSTANCE. This is the internal empty-modifier object, not the public starting point Compose code is expected to use. Several of our screens do the same thing in their icon, spacer and padding calls. Every place that starts a modifier chain from nothing should use the standard public Modifier entry point. That keeps the code consistent with the rest of the UI layer and stops it depending on an implementation detail. The icons must keep their sizes, tints and behaviour exactly as they are now.

The branches of LambdaDispatcher that render small icons all pass the same kind of modifier. Each call to DividerComposable.show gets SizeModifiers.size(EmptyModifier.INSTANCE, n), with n at 16 or 18. The other arguments vary: an icon vector, a null second argument, a tint such as ThemeKt.outline or 0L, the composer, and the two int flags. The traced lambdas point at VotolScreen.kt. The problem is where each modifier chain starts. EmptyModifier.INSTANCE is the concrete empty element. Modifier.Companion is the public empty Modifier that callers are meant to chain from.

Both values are empty modifiers, so swapping one for the other should not change measurement or drawing. The size argument and everything else in each call stay as they are. I will not touch the integer flags such as 3504, 432 and 8. They describe how the other arguments are passed, and the modifier is still passed the same way. One difference is the declared type. EmptyModifier.INSTANCE is typed as the concrete class, and Modifier.Companion is typed as Modifier. SizeModifiers.size probably takes a Modifier, so it should accept the new argument, but I still need to check its signature.

This file needs an import for androidx.compose.ui.Modifier, since it does not import it today. I need to check whether EmptyModifier is still referenced anywhere else in the file before deciding what to do with its import. The same substitution belongs in the sibling lambda holders. They hold fillMaxWidth, padding, width and size calls, and some locals there are typed as EmptyModifier and named emptyModifier. Those locals need their declared type changed to Modifier. The names can stay, since renaming them is a separate cleanup.

I could have replaced the receiver only in the places where a particular helper complains. I chose to update every chain-starting site the same way, so the convention stays uniform. A test should compare icon rendering before and after, for example with a screenshot or semantics check. It should confirm the 16 and 18 dp icon sizes and the outline tint in the VotolScreen lambdas. It should also confirm that each modifier passed in still reduces to a plain size modifier with no extra elements.